Database connections in this class can only be set up for the kinds it already knows: Oracle (DataDirect and thin), DB2 and MS SQL Server. Users who keep their repository or data on PostgreSQL cannot pick it. Its driver class is not recognised, so it falls into the "unknown" code, and no JDBC URL is built for it. PostgreSQL should be a supported database type. That means mapping it to a type code, mapping that code back to its driver class, and building a proper JDBC URL from the host, port and database name.

Each known database has a DBDriver constant pairing a URL prefix with a driver class name. Three methods then switch on small integer codes. One turns a driver class name into a code and returns 255 when nothing matches. One turns a code back into a driver class and falls to a default case otherwise. The third builds the connection URL per code: Oracle thin uses ":@host:port:dbname" and MS SQL uses "://host:port;" plus optional properties. A PostgreSQL driver string ends up as 255, and no URL format exists for it.

I will add a POSTGRESQL constant next to the others, with prefix "jdbc:postgresql" and class "org.postgresql.Driver". I will give it the next free code, 5, since 0 to 4 appear to be taken by the existing cases. PostgreSQL needs its own URL shape, "jdbc:postgresql://host:port/dbname", so it gets its own case and does not reuse the MS SQL branch. All three switch and lookup spots must agree on 5, or a saved connection would not round-trip. The case order in the URL switch does not matter, so the new case can sit beside the Oracle one.

One edge case: the MS SQL branch checks for an empty dbname, but the PostgreSQL branch always appends "/" plus dbname. I accept that because PostgreSQL expects a database name. Callers that persist these codes, probably through the serializer, may also need a look so they tolerate 5.

Tests should check that the driver class maps to 5 and back, and that host, port and name produce the exact expected URL.